The free-questions dialog in a client's chat does not match the server. A client who sends one question to a psychic and then opens a different psychic still sees the count from login, not the number they have left. Since the server counts free questions down as they are sent, the dialog should show how many remain when each chat opens. Users need this to decide whether to keep asking for free. The psychics flow test should check that the count updates across psychics.

Today the test sends all three free questions ("Hello", "Two", "Three") in the first chat. It reopens that psychic to confirm there is history and no dialog. It then opens another psychic, expects no dialog and an empty new conversation, and counts 2 conversations on the server. So it never sees the dialog at a moment when the free count should already be lower than at login. That is why it misses the bug. ChatFragment shows FreeMessagesDialogFragment from onCreate when FREE_MSG is set. The number it shows probably comes from the user held in the session since login, and nothing refreshes it after the server decrements.

The fix lives in ChatFragment. When FREE_MSG is set on a fresh creation, it checks the connection through ErrorUtils.checkInternetConnection. Then it reads the current user from the server through Api before showing the dialog, so the count is the server's. I'd rather ask the server than decrement a local counter on each send, because the server is already the source of truth and a local count could drift. The dialog should still appear only once, when savedInstanceState is null, and not at all when no free questions remain.

The test should send one question to the first psychic, then open a second psychic and assert "You have 2 free questions". It dismisses that dialog and sends the other two questions there. Next it opens a further psychic and asserts there is no history and no dialog. Since three chats were opened, the server's conversation total becomes 3. That pins both the lowered count and the case where the free questions run out.